Two test classes each carry their own copy of the helper that creates an event hosted by the signed-in user, and the copies have drifted: one gives the event a real location, the other leaves it empty. Other tests reach into one class or the other to borrow it. I want a single shared helper available to every job test, so they all create the same event and stop depending on unrelated test classes.

Today NotificationTapTest and EventHostTest each define a public static hostEvent. Both call repository().createEvent with the bearer token and a "Picnic" EventCreateRequest starting two hours from now and lasting an hour, then return the id. The NotificationTapTest copy sets the UserLocation to 59.91, 10.75, while the EventHostTest copy passes a bare UserLocation. Several tests statically import one version or call EventHostTest.hostEvent(), so which event a test gets depends on whom it borrowed from, and a notification test's helper is effectively part of the push and event-list suites.

All these classes extend JobTest, which already owns shared setup such as signing up, so I'll put one protected static hostEvent there and drop both copies, along with their EventCreateRequest, UserLocation, ArrayList and Arrays imports. I'll keep the version with coordinates, since an event with a real location is the safer default. Callers then use plain hostEvent(). JobTest needs the two model imports, and whether it already has ArrayList and Arrays still needs a look. I also need to confirm that every former static-import site sits in a JobTest subclass, and that no EventHostTest check relied on the empty location. The existing tests that host events should still pass unchanged.